The drag observer for selection handles refers to its callbacks and to the selection manager's members by opaque single-letter names: a, b, c, d, e, f, m, p, m0, n0 and p0. No one can tell from reading it which callback is the drag start, drag, stop or up, or which state it touches. It probably does not match the callbacks the implemented observer interface declares. I want the observer written against the real, meaningful names so it binds to the interface and can be reviewed and maintained. Drag behaviour must stay exactly as it is today.

Today SelectionHandleDragObserver overrides five methods named a, b, c, d and e, plus onCancel. Inside them it calls into SelectionManager through equally unclear members. It looks up selectables with f.c.e(id) and converts coordinates through m(). It toggles the toolbar with p(boolean), reads the handle positions from m0 and n0, and writes the drag position into p0. The logic is sound. On down, it records the handle position in container coordinates, sets the dragging handle and hides the toolbar. On start, it resets the accumulator. On drag, it adds up deltas, and every end path restores the toolbar and clears the handle and drag position. But every name hides what is happening.

The real problem is that these methods carry @Override while the observer interface they implement, which I'm fairly sure is the text drag observer, declares onDown, onStart, onDrag, onStop, onUp and onCancel. Only onCancel lines up with that today. SelectionManager is being moved to descriptive members elsewhere in this effort, so the calls here also have to follow. The renames are: selectionRegistrar.getSelectableMap$foundation(), requireContainerCoordinates$foundation(), setShowToolbar$foundation, getAnchorSelectable$foundation, and the startHandlePosition$delegate, endHandlePosition$delegate and currentDragPosition$delegate states. The mapping follows from each body. d records the position and hides the toolbar, so it is onDown. a resets the start point, so it is onStart. e accumulates deltas, so it is onDrag. b and c end the drag, so they are onUp and onStop.

I could leave the old names and add thin forwarding overrides under the new ones. That would keep two vocabularies alive and make the comments even harder to follow, so a straight rename is better. For the dragging handle, I'll call setDraggingHandle(null) rather than reaching through getDraggingHandle().setValue(...). There is a reason to check this carefully. onDrag guards on getDraggingHandle() != null, but the end paths treat the same getter as returning a state holder. If that getter returns a holder, the guard can never be false. I still need to confirm in SelectionManager that getDraggingHandle() yields the Handle value once setDraggingHandle exists. That's what makes the guard in onDrag meaningful.

Edge cases have to survive unchanged. In onStart, a missing selection leaves startPosition as it was. A missing selectable or missing coordinates also leaves it untouched. The 0x7FFFFFFF7FFFFFFF mask compared against 9205357640488583168L still gates any position update, in both onStart and onDown. l88.a and the LayoutCoordinates J call keep their current names, because I don't have a confident meaning for them. onUp, onStop and onCancel must remain identical, and the comments should speak the new names so they stop describing p, o0 and p0.

Other call sites need the same treatment. The action runnable and HeightInLinesNode are moving to descriptive names too. Anything else that reaches SelectionManager's f, m, p, m0, n0 or p0 must be updated, or the build breaks. I'll search the project for remaining uses once SelectionManager's members are renamed.

A test should drive a full gesture through the interface methods: onDown, onStart, several onDrag calls, then onUp. After onDown, the dragging handle should be SelectionStart or SelectionEnd to match isStartHandle, currentDragPosition should hold the converted handle position, and the toolbar should be hidden. After onUp, onStop or onCancel, the toolbar should be shown and both the handle and the drag position cleared. It should also check that onDrag does nothing when no handle is being dragged. Finally, it should cover onStart with no selection, where startPosition must keep its earlier value.